AdMob ads on the search card are counted as shown and reported even when no matching ad format was found or the card's views were never fully bound. In iSwipe builds, SDK ads whose source is not "bm" also stop responding to taps on the card. Only properly bound ads should be recorded, and iSwipe SDK ads should stay clickable.

Today the AdMob branch hides both layouts, reads `ad.getAdObject()`, and tries the known formats. Whatever happens there, the code afterwards unconditionally does `adSet.add(ad)`, and the existing comment says so plainly. So an ad object that matches no format, or a holder missing some of its views, still counts as displayed and goes on to the `BusinessSdkManager` report. I want the AdMob branch to return early when the object is neither a `NativeContentAd` nor a `NativeAppInstallAd`. Before `adSet.add`, I also want to return unless `title`, `desc`, `iv`, `appIcon`, `progressBar` and `downloadButton` on the holder are all non-null. That keeps the set and the report limited to ads that were really rendered. The early return sits ahead of the unified `NativeAd` check, so I still need to look at whether those objects can reach their branch at all.

The second problem is ordering. The block that clears click listeners for non-"bm" sources runs after `bindAd`, so it wipes the container listener that `bindAd` just set. I am adding an exception to that condition for `ProductConfig.getInstance().isIswipeProduct()` combined with `ad.isSdkAd()`. I prefer this to reordering the calls, because other products should keep their current behaviour. Tests should pin down three things: an unmatched ad object is not added or reported, a holder with a null view is not added, and in iSwipe an SDK non-"bm" ad keeps its container click listener.